The merchant registration screen works, but its code is hard to read and partly misleading. The helper that builds the random part of a new login ID is named as if it returns alphanumeric text, yet it only ever produces digits. The two-letter category/subcategory prefix is carried around under names like "semifinal" and "findcat". The dialog's cancel button variable is misspelled, and a few values are needlessly converted to strings again. Please clean this up so the names match what the code does. Registration behaviour and the format of generated login IDs must stay exactly the same.

Registration builds a login ID from three pieces. When the user submits, the handler takes the first character of the selected category name and of the selected subcategory name, uppercases each, and joins them into a variable called semifinal. That goes into registerUser, which sets userModel.loginid to that prefix followed by getAlphaNumericString(4). Despite its name, that helper picks from a constant holding only "0123456789", using an index of (10 * Math.random()).toInt(), which lands between 0 and 9. The login ID is therefore two uppercase letters followed by four digits, and anyone reading the code is told otherwise.

I want to fix the naming without changing behaviour. I'll rename the helper to getNumericString and its local constant to digits, and update the comment that refers to the old constant. I'm keeping the logic as it is, including the fixed 10 in the index math, so the output stays the same. Rewriting it with a Kotlin Random or a range would be neater, but that is a separate decision from the rename. The helper is internal, so other code in the module could call it. I still need to search the project for other callers before renaming it.

The prefix variables get names that say what they hold: catInitial, subCatInitial and loginIdPrefix. The registerUser parameter also becomes loginIdPrefix, so the name is consistent from the click handler through to where loginid is built. The parameter position and type stay the same, and the call site passes it positionally, so only the name changes. In the OTP dialog, the variable cancle becomes cancel, along with its setOnClickListener call. The view id cancelotpmercnt stays as it is, because renaming it would mean editing the layout resource too.

There are also some redundant conversions. In the two spinner listeners, catname is set from categoryList[position].name.toString() and subCatname from subCategoryList[position].name.toString(). The id fields still need toString because catId and subCatId are strings, but the name is probably already a non-null String. I need to check the category model before dropping toString. If name turned out to be nullable, removing the call would either fail to compile or change the value from the text "null" to an actual null. On the API error path, msg comes from jsonObjectRoot.getString("message"), which returns a String already, so passing msg directly to showAlertOkDialog is equivalent.

I'm not touching anything else in the flow: validation, the field reads, the order of arguments to registerUser, and the other UserModel assignments all stay the same. The change is meant to be behaviour-neutral, so the main risks are missing a caller of the renamed helper or the name field's type, and the compiler will catch both.

A test should check that getNumericString(n) returns exactly n characters and that all of them are decimal digits, including n of 0. If the prefix logic can be reached in a test, it should also confirm that a generated loginid is two uppercase letters followed by four digits. Those checks guard the one observable output that this renaming must not affect.